Sharing a post image crashes the app whenever the device refuses to save the image to its media store. Instead, the share should stop and tell the user it failed. The posts list should also stop crashing when an author's profile can't be fetched.

Today, in the adapter's share flow, the bitmap goes through MediaStore.Images.Media.insertImage and the returned bitmapPath is handed straight to Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws, so the share tap crashes. The post viewer and the horizontal posts list have the same pattern, so I'm fixing all three the same way. I check for a null path, show the error_sharing_image snackbar, and return before any intent is built. This is better than catching an exception later, because the user gets a clear message and nothing half-built is sent.

Separately, the author callback from fetchIfNeededInBackground casts u to AppUser and wires listeners without checking e. When the fetch fails, u is probably null, and the calls that follow would crash. I return early when e is non-null, which leaves that row without a name, photo or listeners. Tests should force insertImage to return null and check that a snackbar appears and no share intent is started. They should also force a fetch error and check that binding doesn't crash.